When the car brand list cannot be loaded, the brand picker's loading dialog never goes away. When a first answer cannot be parsed, the list is left null. A failed or malformed answer should close the dialog and show an empty list, so the user is not stuck.

The brand list activity shows the dialog pd and starts the request. It only dismisses pd on the success path. The request helper is being changed to call onAsyncFailed for answers whose status is missing or not "0", so failures will now reach the listener. This listener does not override onAsyncFailed, so pd stays up. A parse failure still sends message 0 to the handler, and carBrands keeps its previous value, which is null on the first load. The handler probably hands that null to the adapter, which can fail.

I override onAsyncFailed, keep the super call, and dismiss pd, matching the other activities. Instead of null-checking wherever the handler uses carBrands, I start it as an empty ArrayList so every path sees a list, and I update the comment to say "empty". A test should cover both cases: a failed request leaves no dialog showing, and an unparseable first answer shows an empty list without crashing.